Backing up or restoring the database can leave file handles open when anything goes wrong during the copy, such as a missing source file or a write error partway through. Worse, the backup routine still reports success after such a failure, so the user believes a backup exists when the files may be missing or truncated. Make both backup and restore release their files on every path, success or failure. Have the backup report failure whenever either copy (database or preferences) does not complete, so the caller can tell the user the truth.

Today `backupDatabase` declares `fis` and `output` inside the try block. It copies the database file to `<backup>.db`, closes both streams, then reassigns them to copy the shared preferences XML to `<backup>.sp`. The closes only happen on the straight-line path. If any read, write or open throws, control jumps to the catch, which prints the stack trace, and the open streams are simply dropped. After the try/catch the method falls through to `return true`, so a copy failure looks the same as success. The existing comment even admits that false only comes from the duplicate-name check. The restore method has the same structure and the same leak, though it returns nothing.

The fix is to hoist `fis` and `output` above the try as nulls, assign them inside, and close both in a finally block. Each close gets its own try/catch on `IOException`, so a failing close on one stream cannot skip the other or hide the original exception. In the backup method, the catch returns false. That leaves `return true` reachable only when both copies finish, and false means either a duplicate name or a copy failure. I'll update the comments to say exactly that.

I considered try-with-resources, as the log export in `AppUtils` now uses. Here, though, the two copies run one after the other and reuse the same variables. Wrapping each in its own resource block would mean restructuring both methods into nested or separate blocks. Hoisting the variables and adding a finally keeps the copy sequence untouched and changes the catch only by adding a return, which is the smallest correct change.

The edge cases come from the reassignment. On success, the finally closes streams the copy already closed, and closing a closed file stream does nothing. If opening the preferences input stream throws, `fis` still points at the already-closed database stream, and closing it again is harmless. If the preferences input opens but the output fails to open, `fis` is the live stream and gets closed. Only the last-assigned streams are tracked. That is fine because the earlier pair was closed explicitly before the reassignment. The restore method probably copies the `.sp` file the same way in the part I'm not changing, so the same reasoning should hold there, but I'll confirm it. Callers of `backupDatabase` now receive false after a copy failure. Any code that treats false as only "name already exists" needs a look, so the message it shows stays accurate.

A test should cover three cases. A backup whose source database file is missing returns false. A normal backup returns true and produces both the `.db` and `.sp` files. The duplicate-name case still returns false. Ideally a test also forces a write failure mid-copy and checks that the file can afterwards be deleted or reopened, which shows no handle was left open.